HomeProviders' action-mode callbacks take a custom CompatActionMode type, not the support library's ActionMode. Because of this, the home screen's contextual action modes can't be driven by the AndroidX appcompat action mode machinery. The callbacks should receive the standard androidx.appcompat.view.ActionMode, so selection and contextual menus work through the support action mode like the rest of the app.

HomeProviders implements ActionModeCallback along with FinishListener and others. Today its four callbacks, onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, take a CompatActionMode parameter and then switch on kind. I'm redefining ActionModeCallback as an interface that extends androidx.appcompat.view.ActionMode.Callback. Once I do that, the @Override annotations only hold if the parameter type is androidx.appcompat.view.ActionMode. So I'm changing the four signatures and leaving the switch bodies alone.

I use the fully qualified name instead of an import, probably because the file already refers to a framework ActionMode or a similar name and a plain import would clash. That needs a check. Framework callers that need a framework ActionMode can go through ActionModeWrapper. It extends SupportActionModeWrapper and keeps the wrapped support mode, so a callback can find the wrapper it built earlier.

I still need to update the places that start these modes, and any code that calls methods on the mode that only CompatActionMode had. A test should start each kind's action mode, then confirm that create, prepare, item clicks and destroy still reach the right branch and that actionMode gets cleared on destroy.